The test helper that plays a poker round takes two flags, one for folding and one for pressing back to play on after a folded hand. The only caller passes the same value to both, so the second flag adds nothing. Simplify the helper so that folding alone decides both behaviours.

Today `play` presses FIRE and then calls `playOn(fold, fold, until)`. Inside the wait loop, on the player's turn the `fold` flag picks menu index 0 (fold) or 1 (check/call). Off the player's turn, the `back` flag decides whether to press BACK when `Phone.backPlaysOn()` is true. Within this file both flags always get the same value. Back only matters after the player has folded, since that is when a hand is played on without them. So the extra parameter adds nothing. I'll drop `back` from `playOn`, use `fold` in the BACK branch, and add a short comment saying a folded hand is played on.

Other callers of `playOn` may exist in other test files, and they would no longer compile. I need to search the project for them before making the change. Behaviour for `play` stays identical, so the existing tournament tests should pass unchanged. That means no new test is needed. A run with both `fold` true and false should still reach `until` without stalling.